The search fragment starts its unique "search_work" job by passing a bare integer, 2, as the existing-work policy, and it casts the built request. Nobody reading it can tell how repeated searches are meant to combine. The call should state its policy by name so that behaviour stays clear and checkable.

Right now onQueryTextSubmit builds a OneTimeWorkRequest for YoutubeSearchWorker with "is_load_more" set to false. It enqueues it through beginUniqueWork("search_work", 2, (OneTimeWorkRequest) request.build()). The literal 2 stands for a policy, but the code never says which one. The cast on a OneTimeWorkRequest.Builder's build() is probably redundant. I want the intent visible without changing behaviour. As I read ExistingWorkPolicy's ordering (REPLACE, KEEP, APPEND), the value 2 is APPEND, so each new search queues behind any pending search instead of replacing it. I'll confirm that ordinal in the WorkManager version in use before I rely on it. I'll keep APPEND rather than switching to REPLACE. Changing how rapid successive searches interact is a separate decision.

The same integer-policy pattern appears in the video pager's "type_refresh_work", in the entry list's feed search, and in the boundary callback's "load_more_work". All of those use 1, which is KEEP. They should get the same treatment so that every call is consistent. Wherever requests were typed as WorkRequest.Builder and then cast, the builder can become OneTimeWorkRequest.Builder, and the unused WorkRequest imports go. A test should enqueue two searches back to back and check that the second runs after the first completes and is not dropped. That pins the APPEND behaviour.